The new-building actions adapter still uses the favorite icon's old `isChecked` checked-state property. The checkable view now exposes this state as `checked`, so the adapter must move to it. The favorite icon has to keep showing the right state, and tapping it must still request the opposite state.

On each bind, the adapter writes `item.isFavorite` into `favoriteImageView.isChecked`. The `favoriteButton` click listener reads the same property back and passes its inverse to `onFavoritesClick`. The icon is not toggled on click; it changes only on the next bind. The checkable view's checked state is probably now the Kotlin property `checked`. That fits the nearby toggle views, which are moving from setter methods to properties such as `textOn` and `onCheckedListener`. Until this adapter follows, it points at a name that is probably gone.

I'm keeping the design where the view's checked state carries the flag and only renaming both uses. The write and the read must use the same property, or the click would invert a stale value. I could capture `item.isFavorite` in the listener closure instead. I'm not doing that, because the comment says this state is the source the handler reads, and the two would drift apart. Setting the state on every bind still matters, since view holders are recycled. A test should bind an item with `isFavorite` true and check that a click sends false, then do the reverse. It should also confirm that the icon stays unchanged until the item is bound again.